The doctor detail screens keep whether the current user follows the doctor in a boolean named `checked`. That name does not say what it means. A reader has to trace it back to the attention-check response to learn that it decides both the "已关注" label and whether a tap on the attention row follows or unfollows. The field should carry a name that states this, so the follow/unfollow logic reads clearly.

The flag is set in two places. In DoctorInfoActivity, the REQ_FOR_ATTENTION_CHECK branch sets `checked` from `uresp.getData().getChecked()`. Then `updateOp()` uses it to pick between the "已关注" text with `icon_follow` and the other state. A tap on `ll_attention` also reads it, but only when a logged-in user id exists: if it is false the tap calls `attentionInsert`, otherwise `attentionCanser`. The existing comment has to explain all this, which shows the name itself is not doing the job. GoldDoctorInfoActivity has the same field and the same three uses, so I'll rename it to `following` in both files to keep them consistent. I'll update the comment in DoctorInfoActivity to use the new name.

This is a pure rename. I'm not changing any types, conditions, assignments or the order of calls, and the response accessor `getChecked()` keeps its name because it belongs to the AttentionResp model. I considered a different approach: dropping the field and querying the response each time. I'm rejecting it because the flag has to persist between the check response and later taps. Before finishing, I should search both activities for any leftover reads of `checked`, such as the INSERT or cancel response handlers, which probably flip the state. A leftover read would fail to compile, so the compiler catches misses. Because behaviour is unchanged, no new test is needed. If there is coverage, it should confirm that the label and the insert/cancel choice still follow the check response.